Taps on GIF rows in the mixed GIF adapter go through a helper from the w6 package that takes the holder plus a bare mode number (1), so it is unclear what a tap does. A tap should simply report the tapped row to that row's own item listener, as the other list adapters should too.

Right now the mixed GIF adapter sets the row's click listener inside the bind for GIF cards, using GifItemClickAction(holder, 1). The number seems to pick a branch inside that helper, and the listener is found through the holder indirectly. The color, quote, font and festival adapters each set their click listener with their own class and number, the quote adapter in its bind and the others once per holder. I'd rather not add yet another coded helper. Instead I'll pass the GifCardHolder's onItemClickListener and the holder to one shared listener in app.adapters. The listener is then given explicitly, and the holder still lets it read the position when the tap happens rather than at bind time.

FestivalActivity already imports a GifClickListener from app.adapters, so that one probably needs renaming to free the name. The w6 import goes away. The listener is still attached on every bind, which is fine. A test should check that tapping a GIF row calls that holder's listener with the tapped row's position, and that ad rows are left alone.